Two playback problems need fixing. First, the timed voice effects never apply: whichever effect is requested, playback only gets the shared square-wave pitch shift. Effect 1800 should audibly slow the sound, for example. Second, if the audio output route changes while a sound is playing, for instance when Bluetooth A2DP is switched on, the next play request can hang for good instead of restarting the engine. Each effect should behave as designed, and a route change during playback should restart cleanly.

The effects problem starts where processAudio calls applyTimedEffect. It always passes 0, which only ever reaches the default case. The method then ends every case with the shared cSetPitchShift toggle, so that toggle is the only effect that ever applies. For 1900 and 2000 it even overwrites their own pitch shift within the same call. I'll pass the real effect id. The shared toggle then belongs only to 1600 and 2100, which have no other behaviour, and its tail call goes away so it stops overriding the other cases. The doc comment needs updating to match.

The hang comes from the route-change branch in onStartCommand. It clears playing and calls cEnd and closeFmod without stopping the running processing task. That task probably still holds the lock, so the following synchronized block can wait forever, and the native system is ended under the task's feet. onDestroy already handles this by calling cancelProcessing first, so I'll follow the same pattern: cancel, then take the lock and tear down. Only clearing playing would not work, because the task can stay in its loop and keep the lock.

Tests should pin down both fixes. With effect 1800, service.frequency must fall below the 8000 Hz sample rate. For the route change, the test needs a sound long enough to still be playing, here 5000 ms, and must wait until the position moves. It then sends play from a separate thread, so a start that blocks fails the test instead of freezing it. Finally it checks that outputRoute becomes 1, that playback ends, and that the sound length is reported.